The driver app still sends its API requests over plain HTTP. This includes registration steps such as fetching car info and submitting the car registration, and those requests carry an auth token. Every endpoint the app calls should use HTTPS so tokens and driver data travel encrypted.

In this registration screen, two requests get their endpoint from the string passed to setTag. The car-info lookup and the car registration both use http:// literals, and both attach the stored token through setAuthToken. The registration call also adds plate number and car brand as headers. The cause is simply the scheme in these hard-coded URLs. The same pattern repeats across many activities and fragments, such as order info, profile, account, city, location and the oauth getCode and init calls.

A shared base-URL constant would be tidier. But every call site builds its full URL inline, and the hosts differ between screens, so I'll switch each literal to https:// and leave host and path unchanged. Token handling, headers and execute flags stay the same. Other files still need a look for any remaining http:// endpoints. The network security config probably also needs checking, in case cleartext is still allowed. A test should assert that each request's tag starts with https:// and keeps its original host and path.